The dispatch runnable that handles the Aadhaar barcode scan, the QR scan result and the BLE read callback is hard to read and maintain. It carries redundant null-parameter checks on values that are already known to be non-null, unused locals and duplicated work. The XML parsing loop compares event types against bare integers, so a reader cannot tell which parser event each branch handles. I want this code cleaned up so that each branch says what it means. Behaviour must stay exactly the same: the same fields filled, the same log output, the same scan result handed on, and the same BLE command sent.

Right now the `run` switch in `AppDispatchTask` casts `target` and `argument` and then calls `Intrinsics.checkNotNullParameter` on the freshly cast activity or fragment, labelled "this$0", and in the default branch on the byte array labelled "\u0024data". These calls are guards on lambda parameters. Here they only check references the task was built with and has just cast, so they add noise and nothing else. The same goes for the checks on the locally built "End tag" and "Text" strings and on `messageBuilder.toString()`. A string concatenation or `StringBuilder.toString()` result cannot be null, so those checks can never fire.

Case 20 has real duplication. It reads `valueAt(0).displayValue` into `firstValue` and checks it. It reads `QRScanActivity.REQUEST_CODE` into `requestCode`, which is never used. Then it reads the same display value again into `displayValue`, checks it, and passes it to `handleScanResult`. I'm keeping the second read, its non-null expression check and the call, and dropping the first read and the dead local. The check on the value that actually goes into `handleScanResult` stays, so a null display value still fails before `handleScanResult` is called. Reading `REQUEST_CODE` probably has no side effect beyond class initialization, which `QRScanActivity` being the target's class already implies. I'll still confirm it isn't a computed getter before deleting it.

In case 19, the local `helperCompanion` is assigned from `Ilc.helperCompanion` and never used, so it goes. The `(UserResponse)` cast on `Ilc.jsonParser.fromJson(username, UserResponse.class)` is redundant if `fromJson` is generic over the class argument, as Gson's is. I need to check that `Ilc.jsonParser` is typed as such a parser and not as `Object` or a raw wrapper, otherwise the code won't compile without the cast. I'm leaving `scannedCode` and its non-null expression check in place, because `displayValue` feeds `currentResult`, which later becomes the parser input.

The parser loop uses literals 0, 1, 2, 3 and 4. In `XmlPullParser` those are START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Swapping in the named constants keeps every comparison identical. The loop still runs until END_DOCUMENT, still logs on START_DOCUMENT, still fills the detail fields only on a START_TAG named "PrintLetterBarcodeData", and still logs end tags and text. I considered switching the loop to a `switch` on the event type. But the START_TAG branch also tests the tag name, and keeping the if/else chain keeps the control flow exactly as it is.

One edge case I'm not touching: the default branch filters out zero bytes while building the BLE message, then calls `setReadBuffer`, logs, and sends command 7. That order and filtering stay. The try block around the XML parsing and whatever it catches also stay as they are. No other file needs to change, since nothing outside this runnable referred to the removed locals.

For verification, a test on case 20 should confirm that a SparseArray whose first barcode has a known display value leads to `handleScanResult` being called with exactly that string. For case 19, feeding a small Aadhaar-style XML string should populate `tvUid` and `tvName` from the PrintLetterBarcodeData attributes and produce the same log lines as before. For the default branch, a byte array containing embedded zeros should set the read buffer to the string with the zeros dropped, and send command 7 once.